The timeout helper in NetworkUtil keeps the timeout coroutine in a holder type named g56, whose purpose is unclear from its name. The same type appears in a field of the suspend continuation class. Readers can't tell it is only a mutable box for one object. The holder should be a standard, self-explaining type, with the timeout behaviour unchanged.

Right now the suspending timeout function in NetworkUtil declares timeoutRef as a g56 and creates it with g56() in state 0. It stores the coroutine returned by ku7(timeMillis, frame) into its field a before calling setupTimeout. After a TimeoutCancellationException, it compares timeout.coroutine by identity against timeoutRef.a. It returns null only when that is this call's own coroutine, and rethrows otherwise. The only thing g56 does there is hold one mutable reference so it can be spilled into the frame and read again after resumption. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is exactly that kind of box, with an element field. So I'll type timeoutRef as Ref.ObjectRef<Any?> and use element in place of a, rather than renaming or documenting g56.

The box is saved in the continuation across suspension, so the continuation's spilled4 field has to become Ref.ObjectRef as well. Otherwise storing and restoring the reference won't type-check. Other places that touch g56 or spilled4 still need a look, and g56 may become unused. A test should pin down two things. A timeout from this call's own coroutine yields null, including after a suspension and resumption. A timeout raised by an enclosing call, whose coroutine differs, is rethrown. The early null return for a non-positive timeMillis should stay as it is.